Our Robolectric screen-driver helper only looks at the activity's own window. When a screen opens a Compose dialog, like the config QR code dialog on the model API settings screen, the tests cannot find, wait for or click its text, for example the notice or the close button. Tests need to reach dialog content as if it were on screen.

Right now `nodes()` takes `activity.window.decorView`, finds the first `ViewRootForTest` beneath it with the recursive `root` helper, and returns that owner's merged semantics nodes. A Compose `Dialog` is attached to its own window with its own view root, so none of its nodes show up there. Anything built on `nodes()` probably fails on dialog text the same way, which likely covers `has`, `waitFor` and `click`.

I'll collect candidate decor views from the activity plus every dialog Robolectric reports through `ShadowDialog.getShownDialogs()`. I keep only those where `isShowing` is true, since that list probably still holds dismissed dialogs and their stale text would linger after "关闭". Then I `mapNotNull` through `root` and flat-map the semantics nodes. `mapNotNull` also drops the old `!!`, so a decor view with no Compose root is skipped rather than crashing. This works only if Compose dialogs in Robolectric go through `android.app.Dialog`, which I should confirm. The QR test should open the dialog, see "这个二维码不包含 API Key", click "关闭", and then keep driving the main screen.